Code across the app refers to the Lottie Compose animation state through an unclear one-letter type, com.airbnb.lottie.compose.i, with members such as i() and k(). That makes the animation-watching code hard to read and maintain. Every place should use the library's real public type name, LottieAnimationState.

In this file, AnimationCompletionWatcher is a SuspendLambda that takes a dismissalState and an animationProgress. It stores both in @JvmField fields so that create() can copy them into each fresh instance. The animationProgress parameter and field are typed as com.airbnb.lottie.compose.i. Nothing about that name tells a reader it is the Lottie animation state, and the same opaque type is used in many other classes. I want every reference to use LottieAnimationState, which is the type Lottie Compose publishes. It carries progress, value and isAtEnd.

Here the fix is simply to retype the constructor parameter and the field. The field name, the @JvmField annotation and the create() copying stay the same. The same change has to go through every file that uses the type. Some of them also call members by unclear names: i() becomes getProgress() and k() becomes isAtEnd. Those call sites need care so their behaviour does not change. A compile across the whole project is the main test. A test that drives the watcher to progress 1 and checks dismissalState would confirm that completion is still reported.